The H5 page test that opens a web page from a notification checks the page's title bar against a hard-coded string. It also prints a stray debug line. The check should follow whatever title the notification carries, so changing the fixture text does not break it, and the output should stay clean.

Right now the notification test builds the activity from the notification's saved content intent. It then compares the text of graduate_title_middle_text with the literal "A new page". What I actually mean to verify is that the title bar shows the notification's title. The literal only restates that title, so it fails whenever the pushed title is worded differently, and a reader cannot see why that string is expected. So I read the title straight from the Notification object the test already holds, using n.extras.getString(Notification.EXTRA_TITLE), and add a short comment stating the intent. The discovery-card test has a leftover System.out.println of the card view, which I delete.

In CommonWebViewActivity.onCreate, initStatusBar is being moved to run after initViews. That probably bears on the title bar this test reads, but I still need to confirm how the two interact. The URL assertion stays as it is. The test should pin down both the loaded URL and that the title text equals the notification's EXTRA_TITLE.